The battles job test checks the marches list only after the battle replay has run, so by then the march has already arrived and the "march on its way" state is never really covered. The picker's five-hero limit is tested on its own through an attack picker that is just closed, so nothing confirms which heroes are actually sent after one is swapped out, or that they leave. Each step also relies on the one before it to close its dialog. I want the scenario to cover the en-route march, check the exact join-battle request and hero status, and leave each step's screen tidy.

The scenario runs pickAndLaunch, then replay, then marches and garrisons. replay polls for up to 30 seconds until "战报" is visible, which means the march has arrived. So marches only ever sees a finished march. If I move marches and garrisons right after pickAndLaunch and run replay after them, the marches check runs while the march is still on its way. replay then has to start from a known screen, so it first waits for MapView.

The chaining of dialogs also has to follow this new order. joinAlarm currently begins by tapping "关闭", which closes whatever garrisons left open. Once replay comes right before joinAlarm, that tap would hit the wrong screen. The cleaner way is for each step to close what it opened. garrisons ends on ArmyDefendedView, so it taps "关闭" itself, and joinAlarm just waits for MapView. I still need to check that replay ends on a screen from which joinAlarm's wait for MapView works.

pickLimit recruits three heroes, gives 廖化 troops, and tops up heroes 1 to 3. It then opens 成都 → "攻占城池", taps six slots, and asserts "5/5". It frees one slot, taps the sixth, asserts "5/5" again, and closes without sending anything. This proves the counter caps at five but not what the picker submits. Keeping it as a separate step with its own city and picker, and just adding a launch, would start a second attack and disturb the siege and alarm state that later steps depend on.

So I fold the limit check into joinSituation, which already opens a picker ("军情" → "加入" → "防守方") and sends 151. The setup from pickLimit moves to the start of joinSituation and replaces its single setHero on hero 2. In the picker I tap all six slots and assert "5/5". I deselect the second slot at (568, 142), which the comment names 周仓. Then I tap the sixth at (568, 326) and assert "5/5" again before "出征".

After that the request can be pinned exactly. The old prefix check on alarm, false and 1001 becomes an exact match on the hero list "1,3,81,82,83". I'm inferring that 周仓 is hero 2, since it's the one missing, and that the recruited heroes are 81 to 83. I also assert that hero 83, the one added last, is Battles.AWAY on the server. That shows the swapped-in hero was really sent, not just counted. This probably depends on the test server marking joined heroes away, which is in the other files, so I need to confirm it does and that Battles.AWAY is exposed there.

Edge cases: the slot grid coordinates assume six ready heroes in a fixed order. That order comes from the recruits and the troops given to 廖化, so ordering must stay stable. Hero 1 is also reset in joinAlarm, and heroes 1 to 3 are now reset in joinSituation, so all three are ready again after the earlier fights. The run method drops pickLimit, and cancelBattle and cancelOverLimit stay in place. The test should pin the en-route marches view, the five-hero cap both before and after the swap, the exact 151 payload, and the away status of the swapped-in hero.